Across the codebase, imports use an unclear alias, c_2, for both Moshi's internal Util helper and Gson's SerializedName annotation. That makes the JSON adapter and the DTOs hard to read and to search. Call sites such as @c_2("deviceId") or c_2.unexpectedNull don't show what they refer to. Use the real names everywhere, with no change in behaviour.

In ClientIDJsonAdapter, com.squareup.moshi.internal.Util is imported under the alias c_2. The adapter calls c_2.unexpectedNull("id", "deviceId", reader) when deviceId is explicitly null. It calls c_2.missingProperty("id", "deviceId", reader) after endObject when deviceId never appeared. Nothing in that file collides with the name Util, so the plain import works and the alias only obscures things. I can drop the "as c_2" and point both call sites at Util. The arguments and the control flow stay exactly as they are. An explicit null still fails during the read, and a missing key still fails only after the whole object is read.

The same alias is used for SerializedName in many DTOs, so I rename it in each one. VideosLikeRequest uses the field: use-site target, and that target has to stay. The JSON names inside the annotations must not change. A rename anywhere else needs a compile check for any remaining c_2 references. Existing tests should be enough: an explicit null deviceId should raise the unexpected-null error, and an absent one should raise missing-property.